The add-address button's click handler in the address list screen needlessly copies the activity into a local variable just to reach its context. This makes the setup code noisier than it needs to be. Simplify it so the handler uses the activity's context directly, with unchanged behaviour.

Right now the setup code stores `this` in a local `_this` before wiring `tvTitleRightBtn`. The lambda then passes `_this.mContext` to `ActivityHelper.toAddAddressActivity`. That alias is unnecessary. A Java lambda does not introduce its own `this`, so inside the click listener `mContext` already resolves to the enclosing activity's field. The same would hold for `this.mContext`. The pattern probably comes from habits with anonymous inner classes, where `this` does refer to the listener. It adds nothing here.

I'll drop the local variable and reference `mContext` directly in the lambda. The fast-click guard and the call arguments (1, null, 0) stay exactly as they are. `mContext` is read when the click happens, not captured at setup, which matches what `_this.mContext` did before. Nothing else needs to change. There's no behaviour to test beyond confirming that tapping the button still opens the add-address screen and that rapid taps are still ignored.